The custom views and other classes annotate parameters and return values with the project's own lorlelin.NonNull2 instead of the standard AndroidX nullness annotation. They should use the standard AndroidX one, so that lint, the IDE and Kotlin callers understand the nullness contracts.

CuttingLineDivider imports lorlelin.NonNull2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. It is unclear what NonNull2 is meant to add over androidx.annotation.NonNull. Tooling probably does not treat it as a nullness annotation, so the contract carries no weight. The fix here is to swap the import for androidx.annotation.NonNull and update both constructor annotations. Constructor bodies stay as they are, and so does the single-argument constructor, which passes null to initAttributes.

The same swap is needed across the codebase: StrokeTextView, CustomRefreshHeader, ArcGradualView, WindowCompatUtils, SwitchMapObserver, StartActivity, PermissionRequest2, CompoundDrawableTinting and BaseActivity. In BaseActivity, the lorlelin.LayoutResId import is replaced by androidx.annotation.LayoutRes on setContentView. Classes in the lorlelin package that used NonNull2 without an import now need an explicit AndroidX import. CustomRefreshHeader loses its NonNull2 import, so its @NonNull has to resolve from an existing import; that still needs checking. Once nothing references NonNull2, it can probably be deleted. The main check is that everything compiles, with no NonNull2 or LayoutResId references left anywhere.